Our view binding classes declare the parent of their three-argument inflate method as non-null. Yet inflating without a parent is a normal case, as in dialogs or detached views. Lint and Kotlin callers then flag or reject a null parent. The declared contract should allow a null parent.

Right now FloatingSelectDialogBinding.inflate takes the ViewGroup parent marked @NonNull. It passes it to inflater.inflate with attachToParent hard-coded to false, so there it is used only for layout params. LayoutInflater accepts a null root there. The annotation is stricter than the code needs, and callers that have no parent, like a floating dialog, get nullness warnings. From Kotlin they cannot pass null cleanly at all. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. Making callers invent a dummy parent would be worse.

The same pattern runs through every binding class, for example UserEmptyBinding, VerifiedBinding, ToolBarInnerBinding and LannoVelBinding. I am changing them together so the contract stays consistent. The attachToParent branch still calls parent.addView, so a null parent combined with true would fail there. Whether that branch needs a guard still needs a look. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is unattached.